`Property.showOwner` is cluttered with temporary locals (`ownerName`, `propertyName`, `condition`, `msg`) that are assigned once and only passed through. It should read plainly while showing exactly the same owner / no-owner message as today, with the same face image.

Right now `showOwner` finds the owner, then declares `ownerName`, `propertyName` (just `title`) and `condition` (always null). In each branch it fills `ownerName` (the owner's name, or null) and a `msg` string, then calls `box.showFormatted` with all of them plus "face01.png". None of these locals carries logic. They only hide what is being passed. I'll pass `owner.name` (or null when there is no owner), `title`, null and the literal format string straight into `showFormatted` in each branch. I could fold the two branches into one call with conditional expressions, but keeping the if/else keeps the two message strings clearly paired with their cases. It is the same kind of inlining I'm doing in `MapEffect.load`.

The behaviour must not change. When an owner exists, the owner's name and the title go in with a null condition. When there is none, a null name goes in. The escaped message texts and the "face01.png" face stay exactly as they are. The placeholder letters inside them probably map to the name arguments, so the argument order must stay the same. A test should cover both branches and check that `showFormatted` receives identical arguments before and after.